The foreign stock price response type is written against names such as `n`, `o`, `p.g.f` and a single overloaded `writer.a`, which say nothing about what each call does. It is hard to tell whether a field is written as a string, an int, a list or an object. The surrounding query classes are moving to the descriptive Apollo API names, and this response needs to follow so the module builds consistently. Its reader entry point should also match the convention the query classes use. Behaviour must stay the same: same field order, same nullability, same output.

Today the response type imports `com.apollographql.apollo.api.p`, `t.n` and `t.o`. Its marshaller writes every field through `writer.a`, and only the argument types decide whether that is a string, an int, a list or an object write. The reader side is the same: `reader.b` reads strings, `reader.c` reads lists, `reader.a` reads `minutesOfDelay`, and `reader.b` with a lambda reads the nested `price` object. The field table is built with `p.g.f`, `p.g.d`, `p.g.c`, `p.g.e` and `p.g.a`, and nothing in those names tells which kind of field each one is. The meaning of these letters is unclear, and one slip in overload resolution would go unnoticed.

The other query classes now use `Input`, `Operation.Variables`, `ResponseFieldMapper`, `ResponseReader` and the rest, and they build `Data` through `Data.invoke(responseReader)`. This file has to use the same vocabulary or it falls out of step with them. The work is a one-to-one translation. `forString`, `forList`, `forInt`, `forObject` and `forFragment` replace the `p.g.*` builders. `writeString`, `writeInt`, `writeList`, `writeObject` and `writeFragment` replace `writer.a`. `readString`, `readInt`, `readList`, `readObject` and `readFragment` replace the reader letters. The marshaller type becomes `ResponseFieldMarshaller`, and the nested call becomes `marshal(writer)`. I keep every name, alias, nullability flag and array index exactly as it is. The order of `fields` is what ties reading and writing to the query document.

For the top-level companion I turn `map(reader)` into `operator fun invoke(reader: ResponseReader)`. That way the type is built the same way `Data.invoke` is in the queries. I leave `Price.map` and `Price.Fragments.map` named `map`, because they are only called from inside this file. Renaming them would add churn without aligning anything. The fragment mapper calls `StockPriceFragment.invoke(reader)` instead of `StockPriceFragment.map`. I still need to confirm that `StockPriceFragment` exposes `invoke` in this form. I also need to check every caller of `ForeignStockPriceResponse.map`, probably the enclosing query's `Data`, and switch it to invoke syntax.

Some edge cases need care. `minutesOfDelay` is the only int field, so it must become `forInt`, `writeInt` and `readInt` together. A string write there would mismatch the field type. The four list fields keep `item?.forEach`, so a null list writes no elements. Each element still goes through `readString` and `writeString`, so null entries inside a list survive. A null `price` still hands null to `writeObject` and builds no nested marshaller. Both `__typename` fields keep their `!!`, so a missing value still throws NullPointerException. `Price` keeps its two identical `forString("__typename", ...)` entries. The fragment field stays a fragment descriptor, and the fragment keeps reading from the same reader as the price object, not from a nested one.

I am not redesigning the types, replacing the hand-written mappers, or changing field declarations beyond their builder names. A larger rewrite would risk changing the wire format. What is wanted is readability and consistency, not new behaviour.

A test should map a full response through the top-level entry point and marshal it back, then assert that the same fields come out in the same order. It should also cover these cases: a null list and a list holding a null element; a null `price` and a present one, with the fragment fields read from the price object; `minutesOfDelay` coming back as an Int; and a null `__typename` throwing. That pins down that the rename changes nothing observable.